The dialog helper in PhotoUtil names its list parameter `teamList`, but it shows any list of IdNameBean entries, not teams. Several other parameter names in the codebase are misspelled or misleading too. Rename them so their names say what they hold, with no change in behaviour.

`showDefaultSelectedListDialog` takes a `List<IdNameBean>` called `teamList`. Its only use is to fill an `EnumListAdapter` created with `PhotoUtil.TYPE_DEFAULT` through `addAll`. Nothing in the method is about teams, and the name probably stayed behind from the method's first caller. I'm renaming it to `itemList` to match the general-purpose doc comment. I'm leaving the method name and signature types alone, because callers pass the argument by position, so no call site has to change.

This is part of a naming cleanup in the same pass. `Value` in `BURequest.put` becomes `value`, `effect` in `BaseListAdapter.add` becomes `item`, the misspelled `ecxception`, `isconnected` and `networkt_type` get fixed in the base MVP activity and fragment, and the misleading `colorId` becomes `transColor`. Java parameter names have no runtime effect, so the existing tests only need to keep compiling and passing. No new test is needed.